The message tab stays empty when it is opened signed out. The list request gets a 401, which asks the member to sign in, but after they sign in and come back to the tab, the list is never fetched again. It should load on return.

Today MsgFragment posts "message" from onCreateView, and that event drives the list load. If no one is signed in at that moment, the member/getMessages request fails with a 401 and the auth callback opens the sign-in. When the member returns signed in, nothing triggers another load. The fragment only reacts to RxBus events and to pull-to-refresh. I want it to reload on onResume, but only when that helps: the tab is shown, the member is logged in, and the token differs from the one the list was last requested with. I will record that token in onCreateView and in loadMessages. Comparing tokens keeps an ordinary pause and resume from firing a duplicate request. It also covers a sign-in as another member. A hidden tab stays untouched until it is shown again.

The test changes to match this. It opens the tab signed out and collects requests through ApiClient's auth callback. It waits for the sign-in request, then signs in with Backend.signIn, and calls pause().resume() on the controller. It then expects the three messages in their usual order and "message" posted first. That pins down the reload behaviour itself, not only the list contents.